When a deployment row is written to SD_DEPLOY without a schema, SCHEMA_NAME is quietly filled with the schema the deploy API was constructed with. The row should record exactly the schema the caller gives, null included, so the deploy history doesn't name a schema nobody chose.

Right now SDCloudDeployAPI keeps the constructor's schema in a _schema field. When it inserts into SD_DEPLOY, it writes the method's schema argument if that is non-null and otherwise falls back to _schema. So a caller that deliberately passes no schema still gets a SCHEMA_NAME value it never asked for, and the row can't show that no schema was chosen. Within this class the field exists only to feed that fallback. Removing both the field and the fallback is clearer than adding another rule on top.

The insert will bind the schema argument straight into SCHEMA_NAME. The other bound values (deploy id, cart name, zip file, operation, size, cloud location, credential, _connUser, now()) stay as they are, and so does the lock/unlock around the insert. I'll keep the constructor signature, so callers compile unchanged, and just stop storing its schema. Callers that relied on the fallback still need checking, and they should pass the schema explicitly. A test should pin two cases: a null schema stores NULL even when the API was built with a schema, and a non-null schema is stored as given.